Several actor methods have names that say the wrong thing. The attack box of the current frame is fetched through a method called "position", and comments point at the animation-rate setter as if it changed actions. The names should match what the methods do, with no change in behaviour, so hit detection reads correctly.

In Companion, advanceTurn and the player hit loop both call getPosition(). In Actor that method returns box(2), the attack box of the current frame, so the checks are right but read as if they test a location. The fix is a plain rename to getAttackRect. Adding an alias instead would keep the misleading name around. Actor also has getRect and getRect2, which duplicate getBodyRect and the attack box, and they can go. Ally runs the same intersection loop, so it needs the same rename. The freeze comment in advanceTurn names setAction, but in Actor that method only sets animRate. The method that probably ignores changes in states 15 to 18 is changeAction, so the comment should say that.

Nothing should behave differently afterwards. A test should pin two things. First, a frame with an empty attack box (rect[0] == rect[2]) skips isEngaged. Second, one attack still reaches every player whose body rect intersects the attack box. I still need to search for other getPosition callers before removing it.